The stage indicator can't be set up with its colours in one step. Callers have to set the stage count, the selected stage and the tint, clear and selected colours separately. The bar should then be drawn correctly once the view has its size. Without that it can render with stale colours or at zero width.

Right now the class exposes setters around selectedStage, and there is setSelectedStageAndClearLayout, which clears a full-width fill left from an earlier selection before the bar is sized again. There is no single entry point that takes the count, the selection and the three colours together. So a caller configuring the bar from scratch probably touches several properties, and layout can run before they are all set. I'll add one method that assigns stageCount, selectedStage, tintColor, clearColor and selectedColor. It then paints myStagesProgressLayout's background with the clear colour and posts layoutStages.

Posting matters because layoutStages needs measuredWidth and measuredHeight. A call made before the first layout pass would see zeros. Calling it directly would be simpler but fragile in onCreate-style setup. It is still worth checking whether the selectedStage setter itself triggers a layout that runs too early.

A test should show that after the view is laid out, the stage count and colours match the arguments. It should also show that the background equals clearColor.